The feedback screen crashes when it is opened in an app whose manifest has no meta-data block. Building the feedback URL assumes the application's metadata is always there. When it is absent, the screen should open normally, with the Adjust tracker token simply left out.

Right now, while building the feedback URL, GalrelioFeedbackActivity calls getApplicationInfo with PackageManager.GET_META_DATA. It then calls getString on the metaData field right away, to read the Adjust tracker token. When an app declares no meta-data entries, metaData is null, and this throws a NullPointerException. The code already treats a missing token as optional: it only appends "&adjustToken=" when adjustTrackerToken is not null. So the right behaviour for missing metadata is to treat it the same way as a missing key.

I'll put the Bundle in a local variable and set the token to null when that Bundle is null. The existing null check then skips the parameter. I'm not wrapping the call in a broader try/catch, because that could hide other failures in the URL building. Tests should check three things: the activity opens without metadata, it opens with metadata that lacks the key, and the adjustToken parameter still appears when the key is present.